Tapping the reply button on a diary-comment row passes the wrong diary and dynamic ids to the click callback. The ids come from whichever item the adapter bound most recently, which is often a different row. The reply action then targets the wrong diary or dynamic. Each row's reply click should report the ids of that row's own item.

The reply listener for a row stores the row position when it is built. When clicked, its onClick_aroundBody0 reads mDiary_id and mDynamic_id straight off the adapter and hands them to mOnClickInterFace.setOnClick. Those two fields are overwritten on every bind, so they hold the ids of the most recently bound item. In a scrolling list, by the time the user taps a row, other rows have usually been bound after it. The callback then gets the right position but ids from some other item. That is the bug.

One option is to have the callback look the ids up from the item at that position. I would rather keep the callback's contract as it is. So the listener takes copies of the ids when the row is bound: two new final fields, val$diaryId and val$dynamicId, are set through the constructor, and onClick uses them. The call site in the diary branch has to pass mDiary_id and mDynamic_id at bind time. The comments on the adapter fields and on OnClickInterFace should also say the ids are copied per row. This only fixes things if mDiary_id and mDynamic_id already hold the current item's values when the listener is built, so I still need to check that they are assigned earlier in that bind. The null check on mOnClickInterFace stays. A test should bind two rows with different ids, click the first row's reply button, and assert that the first row's ids reach setOnClick.